The click handlers in the K3 "two same numbers, single" ball-selection screen name their View parameter arg0, a placeholder that says nothing and looks like a leftover stub. Sibling screens, such as the "two same numbers, multiple" K3 screen and the football selection screens, are being tidied the same way, so this class should match. Each menu button's listener should name its parameter v, the usual Android name for a clicked view. How the screen behaves must not change: each button still opens the same activity, and the current screen still closes.

In K3_2TonghaodanSelectballs, each of menubutton1 through menubutton6 and menubutton8 gets an anonymous View.OnClickListener. Each onClick builds an Intent with getBaseContext() for a different selection activity, passes it to setInPut, and calls finish(). The parameter is named arg0 in every one and is never read in the bodies. So the name only affects how easily the code reads.

I'm renaming it to v in each handler. That is the usual Android name and matches the sibling K3_2TonghaofuSelectballs class and the JCZQ handlers being changed alongside. I also considered making the activity a single listener that switches on v.getId(). That would be a real restructure and would change how the buttons are wired. Here I only want the naming consistent, not the control flow. I'm keeping the targets, including K3_2TonghaofuSelectballs on menubutton6 and K3_2ButonghaoSelectballs on menubutton8, exactly as they are.

There is one edge case. Renaming a parameter could change behaviour if the new name shadowed a field or outer variable that a handler body uses. These bodies never refer to v. They only use getBaseContext, the activity classes, setInPut and finish, so nothing gets rebound. I should still check the rest of the method for a local named v in an enclosing scope, because Java rejects a lambda or inner-class parameter that clashes with an enclosing local only in some cases. For anonymous classes, shadowing is allowed, so compilation should be fine either way.

Other files get the same treatment for consistency: the matching handlers in K3_2TonghaofuSelectballs and JCZQSelectballsRQActivity, and the doReader varargs parameter in BasejincaiSelectBallsActivity becomes params. No callers depend on parameter names, so nothing else needs to change. A test only needs to confirm that behaviour is unchanged. Tapping each menu button should still start the same target activity through setInPut and finish the current one. A build that compiles, plus a quick pass through the buttons, covers it.